The kit screens can't be reached. Tapping Kit Delivery on home, opening a kit's delivery progress, or opening a kit's toys does nothing useful, because the kit info, kit delivery and kit toy detail routes are not registered in the navigation graph. These screens should open from their existing entry points with the same slide-in and slide-out motion as the neighbouring kit tutorial list. The toy detail screen must receive the kit identifier from its route. The delivery screen must show the progress the kit info screen handed to it, or an empty list if none was handed over.

In NavGraphRoutes, the composable entries for NavigationList.kitTutorialDetail, NavigationList.kitTutorialDelivery and NavigationList.kitTutorialToyDetailScreen + "/{kitID}" are commented out with the //staged marker. The kit tutorial list just above is also commented out with the //staged marker and builds its content through kitTutorialListContent(navController). The three kit routes are therefore unknown to the NavHost. Any navigation to them probably fails, either as a guarded no-op through safeNavigation or as an unknown-route error, depending on the caller. The screens behind those routes are also out of step with their callers. KitActivityDetailsScreen still uses older parameter names for DeliveryStatusBottomSheet, BackArrow and FeatureTitleScreen. The previews pass orderStatus and orderStatusList where KitDetailScreen and KitDeliveryScreen now take kitID and kitPb.

I will register the three routes in the same shape as the staged list entry: empty deep links, slideInHorizontally from 1000 on enter, slideOutHorizontally to -1000 on pop exit, and null for the other two transitions. The content lambdas live in a small separate file, not inline in the graph, which keeps the graph file a flat list of registrations as kitTutorialListContent already does. The file has three builders. kitTutorialDetailContent wraps the details destination. kitTutorialDeliveryContent reads a List<KitDeliveryProgres> from the previous back stack entry's savedStateHandle under "kit_delivery_pb". kitTutorialToyDetailContent reads the "kitID" string argument. I leave the other staged entries, such as storiesBuilderItem, commented; they are not part of this work.

Edge cases come from the arguments. kitToyDetailKitIdArg declares kitID as a nullable StringType, and a missing value falls back to "". The delivery screen falls back to emptyList() when the previous entry is absent or never stored the list, for example after process recreation or a direct navigation. KitActivityDetailsScreen's controller becomes nullable so previews can call it without a real controller. In the session click helpers, the local safeNavigation wrapper and the navigateSafely alias are replaced by the navigation package's safeNavigation extension. I still need to confirm that nothing else calls the removed two-argument wrapper.

A test should show that each of the three routes resolves in the built graph. It should show that navigating to the toy detail route with a concrete ID delivers that ID to KitDetailScreen, and that omitting it yields "". It should also show that the delivery screen renders the list left under "kit_delivery_pb" by the previous entry, and an empty list when nothing was saved.